Several classes hold Compose state through unclear local types such as h0_2, a0_2 and e0_2 from the R package. This makes the code hard to read and hard to check against the real Compose runtime. The state should be typed with the standard Compose interfaces so its use is obvious.

DeferredTextAction stores its loadedState as an h0_2 and, in kind 0 of b(), casts target back to h0_2 to call setValue(Boolean.TRUE) before giving the J_2 status a new BooleanValue(true). That type name tells a reader nothing, even though the object is only ever used as a settable value. The same pattern with R.a0_2 appears in SelectionCallback, SearchActions, ActionHandler, StateCallback and others. In ActionHandler, R.e0_2 plays the same role for an int-valued holder. I want androidx.compose.runtime.MutableState (and MutableIntState for the int case) used everywhere instead of keeping a project-local alias.

The behaviour must stay identical, so in this file only the import, the constructor parameter type and the cast in b() change. The kind-0 logic and the status update stay as they are. This has to move together with every caller and every class that shares these state objects; otherwise a constructor call or cast will fail to compile or will throw ClassCastException at runtime. Any remaining callers still need a look. A test should construct the action with a MutableState and a J_2, call b(), and check that the state becomes true and that status.e holds a true BooleanValue.